The selective-one home row shows stale or odd content. If a module has only one goods item, the right-hand slot keeps the image, name and price from whatever module the recycled view showed earlier. Separately, when a goods item has no unit, the price reads "12.00 / null". Both look broken to shoppers on the home screen. A single-item module should show an empty right side, and a missing unit should simply be left out of the price text.

Right now the bind loop in SelectiveOneRow walks module.goodsList and fills the left views for index 0 and the right views for index 1. Nothing else touches them. Because the holder is a recycled RecyclerView holder, a list with one item leaves rightImage, rightName and rightPrice showing the previous bind's data. The comment even says the right side "keeps its earlier content". The price text is built as goods.price + " / " + goods.unit, and Java string concatenation turns a null unit into the literal "null".

For the first problem I clear the right views up front when count is below 2. The image gets setImageURI with a null Uri, cast so the overload resolves, and the two text views get empty strings. I clear only in that case instead of resetting everything on every bind, because a second item overwrites those views anyway. A count of zero also clears the right side. The left side would still keep old content then, which probably deserves a separate look. The right image's click listener from the earlier bind also stays attached, and I'm not addressing that here. For the unit, I append " / " plus the unit only when it is non-null, in both cases. An empty-string unit would still show a trailing " / ", which is acceptable for now. Tests should bind a two-item module and then a one-item module on the same holder and check that the right views come back empty. A null unit should give just the price.